The continuation classes for the suspend functions on AppDatabase, starting with PruneSeriesEpisodesContinuation, extend an unclearly named base type `c_2` and override a method called `x`. Their role as coroutine continuations is hard to see. They should build against the standard Kotlin coroutine continuation type so the resume path reads clearly.

Right now PruneSeriesEpisodesContinuation extends `F7.c_2`, and its constructor takes a `c_2` as the parent continuation. Its override `x(Object)` saves the result and sets the sign bit on `label` to mark a resume. It then re-enters pruneSeriesEpisodes with the frame as the second argument, between the int and the trailing null. The class holds `I$0`, `L$0`, `L$1` and the `this$0` database reference. These are the usual spilled-locals fields of a coroutine frame, but the `c_2` base and the `x` name make that unclear. I plan to rebase it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as that, and name the override `invokeSuspend`.

I can't fix this one class alone. The sibling continuations in `app.sync4` have the same shape and need the same change. These include CountRows, PruneVodDetails, RemoveStaleCategories, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner and PruneRemovedCategories. Any code that constructs these classes with a `c_2` instance, or calls `x` on them directly, still needs a look. The override name must match the abstract method of ContinuationImpl, or `@Override` will fail to compile. The method body should stay as it is. A test should check that a suspended call resumes correctly, so that the result is stored, the `label` sign bit is set, and the call routes back through the static form.